When the mall main screen is opened for a specific menu in a fresh process, before the common menus have loaded, the screen lands on the site's focus menu instead. The menu asked for should stay current once the menus arrive, because deep links and restored screens otherwise open the wrong tab.

MallMainViewModel takes the wanted menu code, here "planshop", at construction. Picking the current position probably needs the site's menu list. In a new process, UserInfoStore.commonMenuLiveData is still false when the view model is built, so there is nothing to match the code against yet. When UserInfoStore.setCommonMenu later delivers the list, the view model probably recomputes the position from the menu flagged as focus ("weekly" with "Y") and ignores the code it was given. I would keep the requested code until the menus are ready and resolve it first when they come in. The focus menu should only be the fallback when no code was asked for or the code matches no menu.

A test should pin down exactly this timing. It should build the view model while the menus are not ready, then set a common menu in which "planshop" is not the focus entry but "weekly" is. After the main looper idles, getCurrentPosition should be 0. It should call onCleared afterwards so the observer does not leak into other tests.